The view binding classes call Butter Knife helpers through terse, opaque names such as Utils.c, Utils.b and Utils.a. This makes the binding code hard to read and inconsistent across the project. The calls should use Butter Knife's documented internal helper names instead, so each lookup reads clearly and matches what developers expect from standard generated bindings. BasePortalMapActivity's binding is one case: its six required view lookups need this change.

BasePortalMapActivity_ViewBinding binds six fields with calls to Utils.c: the MapView, plus the distance, address and three crystal TextViews. Each call passes the source view, the id, a "field '...'" description and the expected class. From the arguments, Utils.c is probably the required-view-as-type lookup. In ShieldPlayActivity's binding, Utils.b takes no class and binds a plain View, and ShopAutoFragment's binding uses Utils.a to cast a view that was already found. The names themselves say nothing, so a reader has to work out behaviour from the call sites. I will call Utils.findRequiredViewAsType with the same id, description string and class for each field, so the binding behaviour should not change, only the name called.

Keeping short aliases beside the full names is another option, but it keeps two spellings for one helper. A cleaner fix is to use the documented names in every binding class. The related bindings move to findRequiredView, findRequiredViewAsType, castView and DebouncingOnClickListener, and some replace the butterknife.b.c_2 and b_2 references with butterknife.internal classes. Other bindings not in view may still use the short names and still need a look. The button section of this file also needs checking, because it holds views only to unbind their listeners and may use the old names too. No test logic is involved. A compile check plus opening the portal map screen should confirm that all six views still bind without a binding error.